When the score request fails or times out, the shake-for-points screen can crash in ScoreTask because there is no response object to read. A failed request should not bring the app down; it should fall through to the existing timeout handling.

In the post-execute path of ScoreTask, after dismissing the dialog, the code reads scoreResponse.status right away in both the "ok" and "no" checks. If the background work ended with scoreResponse left null, probably from a network error or timeout, that first field access throws a NullPointerException on the UI thread and the app crashes. The final else branch already logs "获取积分超时！", so the intended behaviour for a missing result exists. The null response just never gets that far.

The smallest fix is to put a scoreResponse null check in front of each of the two conditions. A null response then skips both toasts and lands in the existing else branch. I could return early instead, but that would bypass the timeout log. Keeping the branch structure also leaves the dialog dismissal and the toast texts as they are. A test should feed a null response and confirm there is no exception and the else branch runs, and confirm that "ok" and "no" responses still produce their toasts.